The daily detail controller subscribes its API calls through HttpCallback, while other controllers such as the declaration record one use ApiCallback. Each is a differently named base class for what is the same job: receiving an ApiException on failure and a body on success. This split makes the network layer harder to follow and maintain. All request subscribers across the app should extend one shared base class. The controllers should keep their current behaviour: callers still get errors as a plain Throwable, and the sign list is still reshaped before it reaches them.

Today DailyDetailController builds request params, calls the matching DailySignApi endpoint, and subscribes one of three private classes: DailySignCallback, DailyDetailDateCallback and DailySignListCallback. All three extend HttpCallback, parameterised on the body type. Each overrides onError(ApiException) to pass the exception to the caller's error consumer, and presumably overrides a success hook to call the success consumer. The declaration record controller does the same thing through ApiCallback. So the codebase carries parallel base classes under different names. The move is to make ObserverSubscriber the single subscriber base that every controller and test extends.

I only swap the supertype, the import and the header comment. The class bodies, constructor parameters and consumer types stay as they are. That only works if ObserverSubscriber exposes the same overridable onError(throwable: ApiException) and a compatible success callback. A new test overrides onSuccess(t: ResponseUserBody?) with a nullable body, so I still need to check that the existing success overrides here match that signature and nullability. I also need to check that the sign-list reshaping into a DailySignBody plus an ArrayList still compiles against it. I keep the private Callback class names instead of renaming them, so the change stays small. I also update the header comment so it names ObserverSubscriber instead of HttpCallback.

Other places change with this. The declaration record controller moves off ApiCallback. Any remaining references to HttpCallback or ApiCallback elsewhere need a sweep before those classes can be dropped. Lifecycle handling stays with BaseController and is not touched here. As for tests, a Robolectric test against a local backend should confirm that a subscriber built on ObserverSubscriber receives onSuccess. For this controller, the tests should check that an ApiException reaches the error consumer unchanged, and that the sign-list response is still reshaped before it is handed back.